Two problems with the app's update check. When a forced update is offered, tapping the upgrade button probably closes the dialog, which lets the user carry on with an outdated app. And when the version check cannot reach the server, the app should quietly offer nothing instead of crashing. A failed check must neither crash the app nor show an update dialog, and a forced update must stay on screen.

The forced-update test already checks that back does nothing and that the negative button is gone. Tapping the positive button probably still dismisses the dialog, because AlertDialog closes on any button click unless the listener is replaced after show(). I plan to attach the upgrade action to the positive button directly, so the dialog stays up on a forced update, and not rely on the builder's listener. The version check also probably subscribes without an error consumer. With no network, RxJava has nowhere to deliver the failure, so it goes to the thread's uncaught exception handler and the app crashes. I will give the subscription an error path that just drops the failure and shows nothing.

In the existing forced-update test I tap the positive button, idle the main looper and assert the dialog is still there. For the network case I add a test that swaps the default uncaught exception handler for one that collects throwables and restores the old one in a finally block. It stops the server, opens LoginActivity and waits until versionCheck() reports disposed, which happens once the call has ended with an error. It then asserts that nothing was caught and that updateDialog() is null.